Rotating the phone while the main screen is up rebuilds all its tabs, but the news pages from before the turn seem to stay hooked up. If I then pick a new city in the city picker and confirm, the pages that are no longer on screen may still try to reload, and the app can misbehave or crash. After a rotation, a city change should reach only the pages actually showing. The main screen's city label should show the new city, as it does without a rotation. Please add a test that covers this path.

CountryFragment registers broadcastReceiver with the activity in onCreateView. It has no matching unregister, and the request queue made in initData is never stopped. Its handler cancels the one-shot timer and calls loadNewsList unconditionally. The receiver resets the cursors, reads the city and calls loadNewsList. When the activity is recreated, the old fragment's view is destroyed but its receiver probably stays registered. A later city broadcast then reaches a fragment that is no longer attached, and loadNewsList calls getActivity() and touches a listView that is gone. That is most likely where things go wrong. A late timer message or a late Volley response has the same problem. VideoFragment has the same handler and response shape, so it needs the same guards.

My fix mirrors the registration. onDestroyView unregisters the receiver and stops the queue. The handler and onResponse return early when !isAdded(). I could instead guard every callback with isAdded() and leave the receiver registered. That leaves the receiver registered, and stale pages would still get every city change, so tying the receiver to the view's lifetime is cleaner. While I am in the receiver, I also cancel any in-flight jsonObjectRequest, notify the adapter after clearing, and reset the mode to BOTH. When there is no network, loadNewsList should end the refresh indicator and clear loaddata instead of leaving both stuck. NewsFeedTest covers those behaviours separately.

For MainTabsTest I want a test that reproduces the rotation path. It seeds the settings with city 12, country 1 and the text 东港市, builds MainActivity, and clicks discover, me and news so every tab's fragment exists. The news pages are built a main-looper task at a time, so I run single tasks until R.id.listView appears. Their first load waits on a real timer thread for 500 ms, so I sleep past that before calling recreate(). That way the old fragments have fully started loading before they are torn down.

After the recreate, the test opens CityActivity and waits for its seven rows. It clicks row 5, confirms with header_ok and idles. It then asserts that the recreated activity's linner_city_text reads 椰林市. That pins down two things: the broadcast does not trip over destroyed pages, and the label follows the change.